The review repository's methods return a bare `Result` with no element type, so callers cannot tell what a success carries: a list of reviews from loading, or a string from replying and deleting. Each method's result should state its payload type so that callers get typed data and the code compiles against the shared result hierarchy.

Today `OtzivRepository`'s loading method (taking group, filters and offset), its reply method (taking reviewId, userId and replyText) and `deleteReview` are each declared as returning a raw `Result`. The shared result type is now generic, `Result<out T>`, so a raw use no longer says what is inside and will not compile. `Success<T>` carries `data`, while `Failure` is a `Result<Nothing>`. The catch branches already return `Failure(message, t)`, and because of covariance those fit any typed result. I therefore only need to give each success branch its type. Loading returns `Result<List<Review2>>`, and `Review2` aliases the review DTO. Reply and delete return `Result<String>`, which is probably the raw server reply. That still needs a look in the bodies.

I could have widened these to `Result<Any>` or `Result<*>`, but that would push casting onto every caller. The ratings repository is being typed the same way, with `ApiResult<List<DrugDto>>`, so the two stay consistent. Callers that match on `Success` and read `data` need a look to make sure they expect these types. A test should pin down that loading yields a `Success` whose data is a list of reviews. It should also check that a first session emission which is not a `UserSession` gives a `Failure` carrying the exception.